The menu system does not work. Every screen other than the title reports one generic type. Item counts, titles, fonts, row heights and paddings are all zero or placeholders. No key input reaches the menus, and choosing an entry does nothing. Ending a game does not return anywhere. The main carousel, the play/options/help/pause lists, the yes/no confirmations and the text pages (about, more games, how to play, modes, hints) all need to be navigable with the keypad and soft keys. Each needs its right labels, layout and back behaviour, so that players can start, resume, pause and leave games.

Right now `stateOf` returns 0 for screen 0 and 1 for everything else. `itemCount`, `itemAt`, `grade`, `itemTop`, `relation`, `itemPad`, `titleHeight`, `scrollOffset` and the rest return zeros or -1. `setState` only stores the screen and clears `scrollPos`/`curve`, and `update` stops after `updateScene`. `gameOver` is empty. So the renderer has nothing to draw and input has nothing to act on. The fix is to give every screen a real identity and to drive it from the tapped keys.

I'll name the screen ids and key bits as constants so the tables read sensibly. `stateOf` becomes a switch: type 6 for the carousel, 2 and 1 for lists, 3 to 5 for pages, 7 for things drawn over the game, and -1 for the title. The painter in GameRenderer.drawFrame probably keys off these numbers, so I need to check it agrees. The string ids for titles and items go in `grade` and `itemAt`. The pause list's four ids are packed into a short char string. Unavailable play modes are greyed via `colorAt`, and those ids come from `GameController.slotActive`.

Input goes through `Keys.consumeTapped` once per update. While a game is running, with no screen (-1) or on the reel, the right soft key opens the pause menu. Otherwise the key goes to the reel or to GameController. The carousel turns with LEFT/RIGHT and starts a Gauge scroll. It ignores keys until `SceneState.layoutY` is 0, so a half-finished slide can't be interrupted. Lists wrap UP/DOWN with modulo and keep `scrollPos` inside `visibleCount`. Two-choice pages toggle with LEFT/RIGHT. Text pages scroll while keys are held by also reading `Keys.getPolled` on even frames, and any confirm key closes them. The title goes to the main menu on any key once the intro reaches step 40.

Back needs memory. I considered hardcoding each screen's parent, but options and help are reachable from both the main menu and pause, so I'll keep a per-screen return table filled when a screen is opened going forward. Reopening the same screen keeps its old return target. Pause over a game returns to -1 (the game itself) unless it was opened from a type-7 screen such as the hint or reel, which it must return to. When the table gives -1 outside a game, back falls to MAIN. Going forward resets the selection. LANGUAGE starts at the current tab, and RESET defaults to "no" (index 1) so a stray FIRE doesn't wipe progress. Going back keeps the selection.

Opening a screen also sets `GameController.suspended`, `screenMode` and the soft-key axes: pause only on the game and the reel, "continue" on the hint, and OK plus BACK elsewhere except the title and carousel. It recomputes the layout. Lists fit as many rows as the frame allows, reserving 18 pixels when they overflow. Popups (ASK, RESET, PAUSE, HINT) shrink to their content and are centred. Text pages wrap their string into `TextLayout`, with the version or URL appended for ABOUT and MORE. After changing language the soft-key labels have to be remapped, so that mapping lives in one helper called from init and from the language choice. Starting a game sets `presplash`, and `gameOver` clears it and returns to MAIN. The challenge mode goes through the sets list first, and resume is offered when a saved slot exists.

Tests should pin down a few things. UP/DOWN wrap at the list ends and keep the scroll window consistent. Back from options returns to pause or to main depending on where it was entered. Pause over the reel returns to the reel. RESET opens on "no". Changing language keeps the soft-key labels correct. Choosing quit in pause leaves `presplash` false on MAIN.